The group-picker screens, including this Hanzi group list, still call the stats helpers through a Kotlin file-level facade. The helpers have moved to a plain utility class with clearer names, so these screens no longer match it. Update this screen to the new helper API for group keys and star-card styling. The stars and colours it shows per group must stay the same. Adapter-side code also needs a direct way to reach the owning activity, as the sibling group screens now offer.

Today the adapter's onBindViewHolder looks up the mastery level in progressMap using StudyUtilsKt.groupTitle(position). A missing record gives null, which counts as level 0. It takes the higher of that level and 1 if GameLevelStore marks the level done for the "hanzi_book_N_" prefix. Then StudyUtilsKt.applyLevelStyle styles the card. The stats helpers are now exposed as StudyUtils, with groupLabel, bindMasteryCard and pinyinTone. The dictation, pinyin spelling, pinyin tone and word-quiz pickers are being moved over in the same pass, so this activity has to follow.

The change here is mostly mechanical. I swap the import, switch the key lookup to StudyUtils.groupLabel, switch the styling call to StudyUtils.bindMasteryCard, and update the progressMap doc comment so it names the new key function. The one real risk is the key. progressMap is filled in onResume from mastery records that the game wrote under some unit key. If groupLabel does not return exactly the string groupTitle returned for the same position, every lookup falls through to null and the cards lose their mastery stars, leaving only the done-level floor of 1. I still need to confirm that both the writer side and the onResume load use the new function.

I also add a public final activity field on GroupAdapter, pointing at HanziGroupActivity.this, to match the other pickers. ScreenClickListener receives the adapter rather than the activity, so it or similar code probably reads this field. That needs a look. A test should check two things: that groupLabel(position) matches the key the game stores mastery under, and that the card level equals the max of the mastery level and the done flag, for example mastery 2 with done giving 2 and no record with done giving 1.